The watch-face callbacks file no longer compiles against the libraries the project now uses. The uCrop screen class it casts to is not usable as a type here, because the uCrop we ship has its screen extend the support library's AppCompatActivity. The Veepoo disconnect path also reaches the chain object's context through an unclear field and an explicit cast. I want the crop-rotation gestures (scroll start, scroll, scroll end) and the disconnect-after-connect behaviour to keep working exactly as before, with the file building cleanly against the current dependencies.

Today the scroll callbacks in WatchfaceCallbacks cast `target` to UCropActivity and hand it to `cropViewOf`. That helper finds the UCropView by `com.yalantis.ucrop.R.id.ucrop` and returns its GestureCropImageView. The crop view then gets `cancelAllAnimations` on scroll start, `postRotate(delta / 42.0f)` while scrolling, and `setImageToWrapCropBounds(true)` at the end. The uCrop we serve defines its screen on the support library's AppCompatActivity, so naming UCropActivity as a type here is the problem. The only thing the helper needs is `findViewById`, and a plain `android.app.Activity` provides it.

So I will have `cropViewOf` take `Any?` and cast to `android.app.Activity` inside the helper, and drop the UCropActivity import. Casting to AppCompatActivity would also work, but it pulls in a support-library type that this file otherwise has no use for. The cast sits in one place and the three call sites just pass `this.target`. The rotation maths and the wrap-to-bounds flag stay as they are. If `target` is not an Activity, the cast fails, just as the old UCropActivity cast would have, so there is no new silent path. I will put a comment on the helper saying why a plain Activity is used.

In `connectState`, both branches build the Veepoo manager from `context.b_3 as Context`. The chain object `com.huawei.location.lite.common.chain.e` probably now exposes that value as a typed `context` property, so I can drop the cast. The 1 and 2 codes passed to DelayedWriteResponse for code 0 versus the other codes stay the same. I still need to check that `context` on that class really is a non-null Context. Related files are being moved onto library types in the same way, for example OperationCanceller now implements RxJava's Cancellable and uses Nordic's DfuProgressListener. Any other code that calls UCropActivity-typed helpers or reads `b_3` probably needs a look too.

A test should pin down that a scroll delta of 84 rotates the crop image by 2 degrees. It should also check that scroll start cancels animations and scroll end wraps the image to the crop bounds, with `target` given as an ordinary Activity hosting the `ucrop` view. For `connectState`, it should check that code 0 disconnects with response kind 1 and any other code with kind 2, using the chain object's context.